WindowCallbackWrapper is meant to forward every Window.Callback method unchanged to the wrapped callback. Today keyboard-shortcut queries and pointer-capture change notifications never reach the wrapped callback. The window's real owner then misses shortcut help and pointer-capture updates. Both events should be passed through like the rest.

The class comment promises that every Window.Callback method goes to wrappedCallback unchanged, and only dispatchTouchEvent adds behaviour. Window.Callback, however, has default methods such as onProvideKeyboardShortcuts and onPointerCaptureChanged. The wrapper does not override them, so the interface defaults run and the wrapped callback is never asked. The existing test skips every method where isDefault() is true, which is why the gap went unnoticed. I will add plain overrides for both that delegate directly, with the same arguments, like the other forwarding methods. I will not use a version check the way onWindowStartingActionMode does. That needs the KeyboardShortcutGroup and java.util.List imports.

In the test, I will drop the isDefault() exclusion so the reflective loop calls every Window.Callback method except dispatchTouchEvent. It should confirm that each call reaches the wrapped callback. That locks in full forwarding, and any default method added to the interface later and not forwarded should make the test fail.